Several query and save methods in the terminal message spec service assign a repository result to a local variable and then return that variable straight away. The extra locals add noise and draw static-analysis warnings about immediately returned variables. Tidy these methods so each returns the repository call directly, with no change in behaviour, making the service shorter and easier to read.

Two query methods each build a Specification, pass it to terminalMessageSpecRepository.findAll, keep the resulting List<TerminalMessageSpec> in a local called list, and return it on the next line. The save path checks its required fields, throws BaseException("参数不能为空") if one is missing, then reassigns the terminalMessageSpec parameter to the result of save and returns it. The single-lookup method stores findOne(specification).orElse(null) in a local before returning it. None of these locals is read anywhere else, so each pair of lines can become a single return of the same expression.

This is purely cosmetic. The expressions are unchanged, so every method keeps its result, its null behaviour and its exceptions. The comment about findOne throwing when more than one row matches still applies and stays where it is. Dropping the reassignment of the save parameter also removes a mildly confusing habit, since the method no longer overwrites its own argument. I leave the specification lambdas and their local predicate lists alone because they do real work. No other code depends on these locals, and I add no new tests. The existing tests for these methods, if any, should pass as before: the same lists come back, save returns the persisted entity, and the lookup returns null when nothing matches.